In the home activity's bottom tab bar, the two fonts are held in fields named `typeface` and `typeface1`. These names say nothing about which one is the semibold weight and which one is the regular weight. Anyone editing the tab selection logic has to go back to where the fonts are loaded to tell which label gets highlighted. That makes mistakes in tab styling easy. Please give these fields descriptive names so the emphasis rule reads clearly at every use. The look and behaviour of the app must not change at all.

Right now `UiHomeActivity` declares two nullable `Typeface` fields, `typeface` and `typeface1`. During setup, `typeface` is loaded from `R.font.segoe_ui_semibold` and `typeface1` from `R.font.segoe_ui_regular` through `ResourcesCompat.getFont`. The four tab selection methods (`selectTabDiscover`, `selectTabGallery`, `selectTabSetting`, and the home one above them) each set `txtHome`, `txtDiscoverGif`, `txtGallery` and `txtSetting`. The active tab's label gets `typeface`, which is the semibold one, and every other label gets `typeface1`.

The trouble is readability only. The names `typeface` and `typeface1` carry no meaning, and `typeface` also matches the `TextView.typeface` property it is assigned to. So a line like `txtHome.typeface = typeface` reads as a tautology rather than as "make this label bold". I want names that state the weight, so I'm going with `fontSemibold` and `fontRegular`. I also considered names based on role, like "selected" and "unselected". But naming by weight matches the font resources they are loaded from, and it stays accurate if another screen reuses them in a different role.

I'm keeping this a pure rename. A helper that takes the selected tab and styles all four labels would cut the repetition across the four methods, but that is a wider refactor than the naming problem calls for. Nullability and the load-once-in-setup pattern stay as they are. The `Hawk.init` call and the visibility toggles around these assignments stay untouched. In each method, the label that gets semibold must be the same one that got `typeface` before: Home in the home method, Discover in `selectTabDiscover`, Gallery in `selectTabGallery`, Setting in `selectTabSetting`.

These fields are public `var`s on an abstract class, so subclasses or other code may read `typeface` or `typeface1` directly. Inside this file the rename covers the declarations, the two assignments in setup and the sixteen label assignments. Before I settle on this, I still need to search the rest of the project for outside references to the old names and update them. Any such reference would stop compiling, so the build will catch it, but I'd rather find them up front.

There is no behaviour to test beyond what was already there. If any UI test exists, it should confirm that after each tab is selected, exactly that tab's label uses the semibold face and the other three use the regular one. A clean build across the whole project is the main check that nothing still refers to the old names.